REST web-app pages that take their address from a server link, such as the lens pages or a plain screen opened with only a link type, cannot get that link used as their base URL. The page URL is always built from one fixed base URL. There is also no way to ask a page to refresh the user state it keeps when it loads. The URL building should accept a base URL supplied with the page's init data, and should let specific web apps request a state refresh. Lens and screen web apps depend on both.

Right now `composeURL` takes its base from `baseUrl()` and throws `URLComposeException` when that is null. The load path turns the composed builder straight into a string and hands it to `m_provider.loadUrl`. A subclass has no hook to change the init data the URL is built from. So `LinkRequesterURLLogic` cannot feed in the server link it resolves. The new screen fragment also wants to fall back to `CombinatorLinkRequesterURLLogic` exactly when a link type is given and the holder has no base URL of its own.

My plan is to add a `prepareInitData` hook. By default it returns `m_webAppInitData` unchanged. `composeURL` will prefer that holder's `baseUrl()` and fall back to the class's own `baseUrl()`. It still throws when both are null, so the old error case stays the same. I prefer this to overriding `baseUrl()` in each link subclass because the link override can then fill the holder only when `m_linkUrl` is known and the holder has no base yet. That leaves an explicit base URL in place. That override writes into the holder, though, so it changes the init data the logic keeps, not a copy. That is worth a look later.

For the state refresh I'll build the URL inside a `WebDrivenUrlHolder` from an overridable factory. It defaults to `forceStateUpdate` false and, when that flag is set, appends `updateState=true` after the composed URL. With the default, the string passed to `loadUrl` is the same as `composeURL` gives. I also need to switch `accountCodeForAllAccounts` to the holder's `valueForAllAccountsOr`.

Tests should check four things:
- the default load carries no `updateState`;
- an override returning true appends `updateState=true` once;
- the holder's base URL wins over `baseUrl()`;
- the exception is still thrown when both are empty.